Saving a download to the local database is not all-or-nothing. When some insert fails partway, the Download and Asset rows that were already written are still committed, while the call only returns false. A download with no media info behaves the same way. Saving a list of segments works alike: failed rows are skipped and the rest are kept. This leaves partial, orphaned records behind. A failed save should leave the database as it was before the call.

Today the download insert method runs inside a transaction, but setTransactionSuccessful sits at the end of the try block and runs on every path, including the branches that only log a failure. Whatever rows were written before the failure therefore commit, and isSuccess only changes the return value. The same is true when mAsset.mMediasInfo is null: the Download and Asset rows commit, yet the call reports false. The segment list insert has the same shape. A row that returns -1 sets res to false, but the loop continues and the transaction is still marked successful. One way out would be to delete the rows written so far by hand, but the transaction already exists for this. The simpler fix is to mark it successful only when isSuccess, or res for the segment list, is true. endTransaction in the finally block then rolls back on its own.

The asset row id is still written into xDownload.mAsset.mIDInDBTable before the check. After a rollback the caller may hold an id for a row that no longer exists. Callers that read it after a false return probably need a look. The comments describing the old commit behaviour must change too. Tests should check three cases. A null mMediasInfo leaves no Download or Asset rows. A failing media insert rolls back every row. A single failing segment row leaves no SegmentInfo rows for that asset.